In the two places in ClienteDAO that load a supplier from a result row, the second phone number is split into area code and number by reading the same "fone2" column three times in a long, repeated expression. This is hard to read and easy to get wrong in one copy but not the other. I want each of these spots to read the column once and be simpler, with exactly the same area code and number results for every stored value.

Both mapping blocks currently call rs.getString("fone2") for each of the two length checks and again inside the first branch of the Ddd2 conditional and both branches of the Fone2 conditional. The rule itself is sound: with at least two characters, the first two become the area code and the rest the number; with fewer, the area code is empty and the raw value becomes the number. I only want to remove the repetition. So I hold the value in one local right before the setters and use it in both conditionals, keeping the `>= 2` bound and both branches as they are. I'm not pulling this into a shared helper, because fone1 next to it uses a different rule that always splits, and merging the two would change behavior. Reading the column once also means a driver that returns a new String on each call is hit only once per row.

The edge cases I want to keep stable are an empty string (area code "", number ""), a single character (area code "", number is that character) and exactly two characters (area code is both, number ""). A null fone2 already fails on the length check, and this leaves that as it is; it probably deserves its own look. I still need to make sure no other variable named fone2 is in scope in either method. A test should run all three cases plus a normal value like "11987654321" through both methods and check the Ddd2 and Fone2 values.